The video list adapter is still called `VideoListAdapter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of some older adapter. Every place that uses it, including the profile screen, the recommended-videos rows and the video loading observer, should refer to it by a clear, descriptive name. Behaviour must not change.

Today `ProfileFragment` declares `videosAdapter` as a `VideoListAdapter2`. In its view setup it picks `VideoListAdapter2.VideoListType.PROFILE_TAB` when `fromSearch` is true and `PROFILE_FRAGMENT` otherwise, then builds the adapter with `(adapterType, false, null, false, false)`. `RecommendedVideosAdapter` builds its own instance with `LIST_VIDEOS`, and `VideosLoadObserver` reads `fragment.videosAdapter` into locals of that type. The name is the only problem. I am renaming the class to `VideoStripAdapter`, and the nested `VideoListType` enum moves with it.

This is a pure rename. Constructor arguments, enum values and the `fromSearch` branching stay exactly as they are. I am not adding a typealias for the old name, because that would keep the unclear name around. The cost is that every reference has to move together: the import, the field type, both enum qualifiers and the constructor call here, the recommended adapter's property type and constructor call, plus the Java observer's local declarations. Other files probably reference the class too, so I need to search the project, including layouts or reflection strings, for any leftover `VideoListAdapter2`. The compiler is the main check. A light test that the profile screen still picks `PROFILE_TAB` vs `PROFILE_FRAGMENT` depending on `fromSearch` would confirm nothing shifted.